The background upload worker for posts has two problems. First, when a picked document is a content uri, it is copied to a local file on the main thread while uploads start, and a large file can freeze the UI. Second, if WorkManager cancels the work, nothing stops the S3 transfers. Their callbacks keep updating the database and the notification, and they can complete a future that has already been cancelled. A transfer that reports both an error and a failed state can also be counted twice. Copying should happen off the main thread, and cancellation should stop uploads cleanly.

Right now `startWork` posts `new Upload(completer).start()` to `mainHandler`. Inside `start`, for each pending `MediaFileInfo` whose path is not an existing file but passes `ScopedStorageUtilsKt.hasLocalContentUri`, it calls `AmazonUtils.copyContentUriToFile` inline. That is a full stream copy on the main thread, done for each document just before its own transfer is started. The main thread is only needed because transfer and network callbacks arrive there. The copy itself does not need it.

To fix that, I split the work. `startWork` runs on `getBackgroundExecutor()`, builds the `Upload`, runs a new `copyContentUris` pass there, and then posts `upload::start` to the main handler. The copies go into a `File[] copies` array with the same indices as `pending`. Inside `start`, an index that has a copy uses it, and everything else falls through to the existing `file.exists()` check. A failed copy leaves its slot null, so that file is marked -1 just as it is today. The constructor already reads input data and fills `pending`, and that work does not obviously depend on the main thread. It probably only touches the helper and preferences, but I should confirm it has no main-thread-only calls. I could instead move all of `start` off the main thread. I'm not doing that because the listeners and notification updates assume main-thread delivery, and the comment already says so.

For cancellation, I register `completer.addCancellationListener` with `mainHandler::post` as the executor, so the listener runs on the same thread as the transfer callbacks and the flag needs no synchronization. The listener sets `cancelled` and cancels every transfer id I recorded from `observer.getId()` through `AmazonUtils.getTransferUtility(context)`. It also removes the notification if `notifyManager` exists. Both `onFileDone` and `finish` return early when `cancelled` is true. Without that early return, the CANCELED state that my own cancel calls trigger would count as a failed file, run the failure path, update the teacher log, and try to complete an already-cancelled completer.

The listener is registered at the top of `start`, before any transfers exist. If cancellation lands first, the loop still creates uploads, but the posted listener runs only after `start` returns, so those uploads still get cancelled. I believe the completer runs the listener immediately if the future is already cancelled. The work could also be cancelled while the background copy is still running, but the posted listener still runs only after the loop adds its ids. At minimum, any later callbacks are swallowed by the guards.

For double reporting, the SDK can call both `onError` and `onStateChanged(FAILED)` for the same transfer, and `finished` would then be incremented twice. That lets the post finish early or count past `pending.size()`. A per-listener `reported` flag, set on the first terminal state or error and checked at the top of both callbacks, makes each file report exactly once. `onProgressChanged` stays as it is.

Tests should check several things. The content-uri copy must not run on the main looper. A file whose copy fails is marked status -1. An error followed by FAILED counts once. After cancellation, no transfer callbacks touch the database or complete the future, `cancel` is called on every recorded transfer id, and the notification is removed.